Our zero-argument callbacks use a project-local interface instead of Kotlin's standard no-argument function type. Kotlin lambdas therefore cannot be passed or cast directly where these providers are expected. PointerOffsetProvider and similar classes should interoperate with ordinary Kotlin `() -> T` functions.

Today PointerOffsetProvider implements the local Factory2 interface. In invoke() it pulls a value out of originProvider and casts it to Factory2 before calling it to get a Point2. If that value is a Kotlin lambda, it implements kotlin.jvm.functions.Function0, so the cast fails at runtime. Other call sites have the same mismatch: AnimatedIntValue, ConditionalLambda1 and DisposableAction all cast MutableState contents to Factory2. I could add an adapter that wraps Function0 into Factory2, but that adds a wrapper at every boundary. Adopting Function0 directly removes the mismatch.

So the class should implement Function0 and import it, and its cast should go to Function0. The invoke() signature and the EMPTY fallback stay as they are. Every other Factory2 implementer, field and cast needs the same treatment, probably along with SingleArgFunction uses moving to Function1. A test should store a Kotlin lambda in originProvider and check that invoke() returns the expected box without a ClassCastException.